The application component no longer lines up with the code it wires together. Several interactors, base screen classes, the application class and a few feature screens now live in different packages. The application class also takes a different set of injected members: it now holds a user-status view model instead of the old subscription one, and its injection points have new names. As things stand, the component points at old locations and old injector methods, so the app cannot be assembled. The component needs to reference the current classes and member names so that every screen and the application object are injected exactly as before.

Today the component imports a group of classes from their old homes. FetchFollowedTeamInfoInteractor, FinishLiveGameInteractor, UploadPlayerPictureInteractor, UploadTeamLogoInteractor and FetchUserLatestInfoInteractor come from app.factories.interactor. The base activity, fragment, dialog and billing members injectors come from base. The application injector comes from startup, the Firebase service injector from tokens, and the play-to-play and game-players injectors from actionlog and prilafen. RalvaRelFragment, LiveGameViewModel and PlayerStatsViewModel come from short top-level packages. Those classes have moved to the com.rendanor domain and presentation packages, to app.livegame, and to ralvarel.fragment. Every one of these imports now points at a class that is no longer there. The fix is to point each import at the new location. Apart from the application injector, the wiring that uses these classes does not need to change.

The bigger change is in injectBaseApplication. It currently calls injectDispatchingAndroidInjector, injectAnalytics, injectPreferences and injectUtils. The application class has been reworked, and its members are now the Android injector, a UserStatusViewModel, the auth preferences and a metrics tracker. So the calls become injectAndroidInjector, injectUserStatusViewModel, injectAuthPrefs and injectMetricsTracker. The dispatching injector now comes from dispatchingAndroidInjector() instead of createDispatchingInjector(). I still need to confirm that this component exposes that accessor under exactly that name. StreamGameConfigDialog now calls isPremiumUser() as a function. That fits the premium state now coming from the user-status view model, though I am inferring it.

createSyncManager currently builds a SubscriptionViewModel. I'm changing it to return UserStatusViewModel and passing the same six arguments in the same order. Those are the SetUserProfileInteractor, the AuthenticationPreferences from preferencesProvider, the preference store, the GameDatabaseHelper, a fresh analytics helper and the dispatcher provider. This assumes the new view model's constructor matches, which I need to check against its declaration. I could rename createSyncManager to match the new type. I'm keeping the name because the only thing I need to fix here is the broken reference, and a rename would spread edits through the file with no change in behaviour. I'll update the doc comments so they name UserStatusViewModel, injectUserStatusViewModel and injectMetricsTracker. They should still say that each call builds a new view model and two separate AnalyticsTracker objects.

Some imports must stay as they are. ViewModelMapFactory, BaseBottomSheetDialogFragment_MembersInjector and ReportPresenterFactory stay under base. Interactors such as GetFollowedCategoryNamesInteractor, RemoveTeamInteractor and FetchLiveGamesInteractor stay under app.factories.interactor. I need to check each of these rather than move them by pattern, because moving one that didn't move breaks the build the same way. The new UserStatusViewModel import sits in app.backup next to BackUpViewModel, and I should confirm that it lives there.

The AuthenticationPreferences cast on preferencesProvider.get() carries over into injectAuthPrefs. It still throws ClassCastException if the provider yields a different type, and I'm leaving its comment in place. Sharing is also unchanged: the analytics helper is still built twice per application injection, once inside createSyncManager and once for the metrics tracker. Nothing is memoised, so the behaviour matches what was there before.

Compiling is the first check, since any stale import or injector name fails it. Beyond that, a test should build the component and inject a BaseApplication. It should confirm that the Android injector, the user-status view model, the auth preferences and the metrics tracker are all set. It should check that the view model is a UserStatusViewModel, and that the view model's analytics helper is a different instance from the one given to the metrics tracker. A smoke test that opens a screen from one of the moved packages, for example player stats or the live game, would confirm that the relocated view models still resolve.